The news screen tests stop short of the things users actually do. The news detail test only checks that the comment box opens after the page loads. Nothing checks that the served comment count appears, that sending a comment reports 评论发送成功, or that the count refreshes afterwards. The subscribe screen is only tested for a signed-out user. No test covers a signed-in user tapping a group and seeing it added to the subscribed list. These flows need coverage against the local test server so that regressions in commenting and subscribing are caught.

Today the news detail test signs a user in, opens a news item and checks that the WebView loads a URL ending in /ira/information/news/11. It then fires onPageFinished, taps tv_btn_comment and asserts only that the latest dialog is showing. The test never serves a comment list, so it cannot tell whether the count view ever shows a number. It also never sends anything through the box. The subscribe tests cover the signed-out 去登录 path and the tab-picking path, but not a signed-in subscription.

For the comment flow, I want the server to answer /mobile/comments/list with a Result carrying CommentsInfo. A small helper that builds that Result for a given count keeps the test readable, because I need two different counts. I start at 3 and check that tv_comment_count shows "3". The screen probably fetches comments asynchronously once the page finishes, so a one-shot check is not enough. I poll with LocalServer.idleUntil, lay out through GyProbe.layOut, and require the view to be shown, have nonzero width and carry the exact text. Checking width and isShown stops a count from passing while it is set on a view the user cannot see.

After opening the box, I change the canned list answer to 4 before sending. I fill et_comment and tap btn_send_comment, with /mobile/comment/send answering code 1. The count reaching "4" proves the screen asked for the list again after a successful send instead of just bumping a local number. Asserting only that the count changed would be weaker than that. The toast check compares against the send_comment_succed string resource rather than hard-coding the Chinese text, so a wording change in resources does not break the test. If the comment is sent with empty text, the screen probably refuses. That is why I put real text, 息差见底, into the box before tapping send.

For subscribing, I sign in with an access token only, open /information/news/subscribe and tap the group shown as 数字经济. The server answers /mobile/newsSubscribeRule with an InfoNewsSubscribeRule whose uid is 8 and whose keywords and name are both 数字经济. Success means that label appears inside subscribeRecyclerView specifically. The tapped chip itself also reads 数字经济, so searching the whole screen would match it and pass falsely. That is why the search is scoped with GyProbe.find on the recycler.

All three polled assertions print server.asked in their failure message. When a count or group never appears, I can then see whether the request was never made or was made but answered badly. That separates wiring faults from rendering faults without rerunning under a debugger.

The imports grow to cover the new pieces: TextView, CommentsInfo, InfoNewsSubscribeRule, Result and ShadowToast. The existing test is renamed so that its name states what it now proves: it loads the page and sends a comment with the served count. No production code is meant to change here. If the count or the subscribed list fails to update, that is a real defect for me to look into separately, not something to relax the test for.